Loading a file that contains a SmartTag store record with anything after its leading 4-byte size field fails: reading either never finishes or the record loses its contents. Saving such a record also writes only the size field, while the header still claims the original length. The record should be read in full, its remaining body kept exactly as it was, and written back byte-for-byte so that the round trip is lossless. A truncated record should be rejected cleanly, not hang the reader.

Right now `accepts` on `RepeatedRecordAtom` reads the 4-byte `overallSize`, then loops while `data.position - offset` is less than `style.length`. Each pass creates an `EntryListHolder` and adds it to `entryLists`, but nothing in the loop reads from `data`. So when the body is longer than the size field, the position probably never advances and the loop keeps allocating holders without end. Even if it did stop, `getCount` only walks the list without adding anything to `size`, and the write path only touches each entry and toggles `cond1` without emitting bytes. The entries contribute neither length nor content.

I don't know this record's inner structure well enough to parse it into real entries, and faking a structure is how this went wrong. What matters is fidelity. So I'll treat everything after the size field as an opaque byte array, `body`. The number of bytes to keep is `style.length` minus what has already been consumed. I read that with `CurrencyData.readBytes`, `getCount` adds `body.length` to the header size plus 4, and the writer appends `body` via `CurrencyData.writeBytes` only while `cond1` is still set, clearing it if the write fails. That drops `entryLists` entirely, along with its setup in the constructor and its cleanup in `onReleased`. `body` starts as an empty array so that a freshly built record and a record with no trailing bytes both write only the header and size.

For edge cases, if `rest` is zero or negative I read nothing. If `rest` exceeds `data.length - data.position`, the record is truncated and I return false rather than read past the end. Tests should check three things: a record with trailing bytes round-trips identically and `getCount` matches its declared length; a bare record still works; and a truncated record makes `accepts` return false.